In the main plugin class, a local variable holding the plugin lookup result is named `Vault`, the same as the Vault class it is checked against with `instanceof`. This happens in enable, disable and the debug command. The group lookup code uses a capitalised local `Playergroups`. Reading `Vault instanceof Vault` is confusing, and neither name follows normal Java style. I'd like these locals renamed to clear, lower-camel-case names. Plugin behaviour must stay exactly the same: Vault detection, the enable/disable paths, the debug output and group-based entry matching.

Right now `onEnable` and `onDisable` each fetch the "Vault" plugin from the plugin manager into a local `Plugin Vault`. They then test `Vault != null & Vault instanceof Vault`. The left `Vault` is the variable and the right one is the imported type. Java accepts this because the right side of `instanceof` is read as a type. To a reader, though, the line looks like a value compared with itself, and it hides the fact that the code is checking that the plugin really is Vault. The debug command also declares `Plugin Vault` just to print its version. The group lookup method keeps the player's groups in `Playergroups`, which looks like a type name when it appears in the loops and the array indexing.

The need is readability and convention, not a change in behaviour. I'll rename the plugin locals to `vaultPlugin` in all three places. That name keeps the link to Vault but makes clear this is the generic `Plugin` handle, not the typed Vault instance or the `vault` field that holds the `VaultHandler`. The field is already called `vault`, so I can't reuse that name for the local without shadowing the field. That rules out the most obvious lower-case choice. `Playergroups` becomes `playerGroups`.

Every use has to change together, or the code either won't compile or will quietly resolve to a different symbol. In enable and disable that means the declaration and both sides of the null check, while the `instanceof Vault` type stays as it is. In the debug command it is the declaration and the `getDescription().getVersion()` call. In the group method it is the assignment from `vault.getGroups(player, world)`, the empty-array fallback that replaces it with a single "default" entry, the loop that joins groups into `res[0]` with ", ", the `i < playerGroups.length` bound, and the `playerGroups[i].equals(...)` comparison against each entry's ".von" value. I'll leave the conditions exactly as they are: the `&` operator, the `!found` loop guard, and the world check that treats a missing ".world" as matching any world. This is meant to be a pure rename. Nothing else in the file refers to these locals, since they are method-scoped.

One edge case is the type reference itself. Once the variable no longer shadows anything, `Vault` in the `instanceof` clearly means the class, which is the intended meaning. I'll also check that the `Vault` import is still there, because the type is still used.

Because behaviour should not change, verification mostly means checking equivalence. The class must compile, and the plugin should log and disable as before when Vault is absent. With Vault present, enable and disable should save data as they do today, and the debug command should still print the Vault version. For group matching, a test should confirm that a player with no groups is treated as "default". It should also confirm that, within each group, the first configured entry whose ".von" matches that group and whose ".world" is missing or equal to the current world is the one picked, and that groups are checked in order, stopping at the first match.